The series screen is launched with a bare request code, 1004, and its returned result is matched against a bare 4. Both sides of this handshake should use shared named values, so the meaning is clear and the codes cannot silently drift apart.

Right now Particular_1 starts Particular_2 with startActivityForResult(intent, 1004) after a 500 ms delay. When the result comes back, it switches on resultCode and only acts on case 4. In that case it reads z_series_id and related extras from data, and any other code, Back included, keeps the old series values. The numbers mean nothing on their own, and whatever Particular_2 sends has to match that 4 by coincidence. I'll swap both for named entries in the project's Constants class, PARTICULAR_2_REQUEST_CODE and ISSUE_PARTICULAR_2_RESULT, and import it. ISSUE_PARTICULAR_2_RESULT needs to be a compile-time constant int because it is used as a case label. They must also keep the values 1004 and 4 so the behaviour doesn't change.

The Constants entries have to exist, and whatever Particular_2 passes to setResult probably also needs to use ISSUE_PARTICULAR_2_RESULT. I still need to check that. I'm leaving the null-data assumption in case 4 as it is, since the existing comment documents it. A test should check that returning the named result code with an Intent updates z_series_id, and that any other code leaves it unchanged.